The keyframe scan result listeners give the four `onResult` arguments different, misleading names. In `GopChangeListener` they appear as counts and a "key interval", which hides that the warning compares GOP length against frame rate, meaning seconds between keyframes. The names should say what each value means, with no change in when the dialog appears.

Right now `onResult(totalCount, count, keyCount, keyInterval)` does nothing unless both `keyInterval` and `keyCount` are non-zero. It warns when `keyInterval / keyCount > 1`, shows the float ratio in the message, and passes `keyCount` to `GopConfirmListener`. Judging by what the callback carries, the third argument is the frame rate and the fourth is the GOP size. So the check really asks whether keyframes lie two or more seconds apart, and the current names make it read like a meaningless count-over-count. Sibling listeners such as `GopSizeListener` and `GopTooLongListener` each invent their own names for the same positions. I am renaming the parameters to `frameCount`, `keyframeCount`, `frameRate` and `gopSize`, in that order, the same way in every listener. The arguments used stay in the same positions, so only the names change and the behaviour stays the same.

The zero guard still covers both divisors, and the integer-division threshold is unchanged: 39/20 does not warn, while 45/20 warns and shows 2.25. I should check that `GopConfirmListener`'s parameter probably reads as a frame rate too. A test should confirm that 50 at 25 warns, 49 at 25 does not, a zero frame rate shows nothing, and the confirm listener receives the frame rate.